The page counter class cannot be subclassed because it is declared final, so a paging helper in the common data layer cannot reuse it. Callers that ask for the page number before a request by another name also have nothing to call. Both should work while keeping the current paging behaviour.

PageCounter is a final class. It numbers pages from 1, with a default page size of 20. nextPage(refresh) returns 1 when refresh is set and page + 1 otherwise, and updatePage(refresh, list) records what has loaded. Other code now wants a PagerHelper type in the common data helper package that behaves exactly like PageCounter. The simplest way is a subclass with no body, and the final modifier blocks that. Copying the counting logic into a second class would let the two drift apart, so I drop final rather than duplicate anything.

Some call sites also call updatePage with only the refresh flag before the request. I add a one-argument updatePage that just delegates to nextPage, so both names give the same number. It sits next to the existing two-argument updatePage, so callers must still use the two-argument form after results arrive to move the page. A test should check that updatePage(true) returns 1 and updatePage(false) returns page + 1, matching nextPage in both cases.